Tapping a campaign that opens a market link crashes the app on devices with no app that can handle that URI. Campaigns whose aspect-to-fit settings omit "scale" also render far smaller than intended. The tap should log the failure instead of crashing, and a missing scale should mean full size.

In CampaignView, the click path builds an Intent with FLAG_ACTIVITY_NEW_TASK and the market URI, then calls mContext.startActivity directly. On a device with no store app, or none that resolves that URI, this throws ActivityNotFoundException and takes down the host app. I'll catch that exception around the call and log it with LogUtils.e under TAG. A resolveActivity check first would also work, but it is less reliable, and a try/catch is the smallest fix that cannot miss a case. The listener and view-log logic after the market branch probably still needs to run either way, so I should check that the catch doesn't skip it.

The scale default is a units mismatch. The margin rates default to 50, which reads as a percentage. Scale defaults to 1, which under the same percentage reading is 1%, so an omitted key yields a tiny image. Defaulting to 100 matches that convention. I still need to look at how getScaleValue clamps and divides its input to be sure. A test should check that a JSON object without "scale" gives full size and that an unresolvable market intent does not throw.